Across the app, the handlers that receive replies from the background request managers check `msg.what` against bare literals such as 0 and 3. A reader cannot tell what these numbers mean, or which request manager each handler is paired with. Two managers are in use, and both report outcomes through `what`. Replace the magic numbers with the request managers' own result codes, so each handler states plainly which outcome it handles. Success and failure handling must behave exactly as it does now, and it should become harder to mix up one manager's codes with the other's.

In this Kotlin object, `RouterInterfaces`, each helper builds a `mainHandler` and gates on `msg.what` being 0, plus `msg.obj` being non-null. Only then does it parse the reply. Otherwise it calls the callback with null, or in `getMyCarFinderInfo` it does nothing. The 0 is a success code defined by whichever task manager runs the request. Written as a literal, it hides that dependency. It also hides that `requestChargingTimerList` goes through the after-MV manager while the others go through `AsyncTaskManager`.

I'll refer to each manager's own `TASK_OK` constant rather than adding one shared constant here. The two managers are separate, and each handler should name the one it is actually paired with. Then if one manager's codes ever change, only its handlers follow. So the E8050 charging-plan call uses `AfterMvAsyncTaskManager.TASK_OK`, and the G1011/E8044, car-number, car-finder and E2018 car-service calls use `AsyncTaskManager.TASK_OK`. I still need to confirm in each request function which manager is really dispatched, since a wrong pairing would compile and still silently misroute. The null checks on `msg.obj` and the result-code comparisons, such as "0B3000" and "011000", stay as they are.

The same substitution belongs in the Java handlers elsewhere, for example `AccountManagementPack`, `SetPushToken` and the view models. In `OnlineServiceFloatView`, the failure branch's literal 3 maps to `AsyncTaskManager.TASK_OUT_OF_SERVICE`. Both `TASK_OK` constants must be 0 so that behavior is unchanged. A test should pin each constant's value, and check that a handler given `what` equal to `TASK_OK` with a null obj still reports null, while a non-zero `what` still takes the failure path.